The call screen starts the call's audio and video without ever asking the user for the microphone and camera. It should ask for both before media starts, log whether they were granted or denied, and then start media either way.

Today the screen calls onViewReady from a LaunchedEffect as soon as it composes. That flips isViewReady and starts any pending video or audio on the session, so media can start before the user has granted RECORD_AUDIO or CAMERA. The fix is to move the trigger. The screen launches a RequestMultiplePermissions request for both, and the result callback calls a new view-model method, onPermissionsAnswered. That method logs telehealth_permissions_granted only when every answer is true, and telehealth_permissions_denied otherwise. It then calls onViewReady. I keep onViewReady as the single place media starts instead of copying its pending-start logic, and a denial still starts media as the comment specifies.

The existing call tests now need both permissions granted up front, so their setup is split from a shared openCall. A new test should pin four things. The request names the microphone and camera in that order. Video is not on before the answer. The granted click is logged. Video turns on after the answer.